Several files are full of casts to types the values already have: lazy holders cast to Lazy, repository results cast to the list type they already return, preferences cast to SharedPreferences, and so on. They cause "no cast needed" compiler warnings and make it hard to see which casts actually narrow a type. Remove these redundant casts without changing behaviour.

Here, the preferences migration step casts `migration.preferences.value` to SharedPreferences. The profile-loading path casts `viewModel.repository` and `viewModel.sessionStore` to `Lazy<Any?>` before reading `.value`, and casts the result of `api.getProfiles(page, ids)` to `List<ChallengeVparProfile>`. The declared types probably already match, so each cast is a no-op that the compiler flags. I will drop only these. Casts that really narrow stay: `.value as ChallengeRepository`, `.value as VparDataStore`, and the casts on `savedD`, `fourthArg` and `fifthArg`, because those values are typed more broadly. The same cleanup applies to the other call sites, such as the round metadata lookups and `scopeRegistry`.

A cast to a type the value already has cannot throw, so no exception path moves. The repository lookup stays inside the try and still reaches the error state, and the cleanup is still recorded before `migrate` runs. Comments elsewhere that talk about a cast throwing ClassCastException probably need a look where that cast goes away. To verify, the build should be free of these warnings, and the existing tests for migration cleanup and for errors while loading profiles should still pass unchanged.